The QR code screen for the member card no longer fits the identity module's new dependency setup. Other member card screens now build their component from identity dependencies supplied by the app, so this screen should do the same. Its birthday should also use the configured UI date format, so that dates look alike across screens.

At the moment, MemberCardQrCodeActivity builds its DaggerMemberCardComponent by handing the builder `appComponent(AppComponentProvider.getAppComponent(getApplication()))`. The new MemberCardActivity builds the same component through `identityDependencies(AppComponentProvider.create(getApplication()))`. ProfileActivity also now uses `AppComponentProvider.create`. That suggests the component now declares a different dependency, so the old builder call probably no longer fits. I'll switch to the same `identityDependencies` call with `AppComponentProvider.create`. The ActivityModule setup and the `inject(this)` call stay exactly as they are, and the component still has to exist before any injected field is read.

The birthday formatter currently reads `identityConfig.getBirthdayFormat()`. I'll make it read `getUiDateFormat()`, still in `Locale.getDefault()` and still built fresh on each call. I'm assuming IdentityConfig has that getter and the old one is going away, but I still need to confirm that. The null-date case keeps showing "-". A test should check that a known birthday is formatted with the UI date pattern, that a null date shows "-", and that the screen builds its component without crashing.